The list rows that ComposableLambdaImpl draws only store their data as node props: "image", "item", "animation", "onClick". They show nothing and cannot be clicked. An entry's row should actually display the entry, as an image when the list shows images and as text otherwise. An animated content item's row should show the item and carry its animation. Both rows should run their click like any other clickable node.

Right now the runtime test reads the rows' raw props. For an entry row it checks props["image"] flipping from false to true when ListOptions changes, and props["onClick"] staying the same object across the recomposition. For an animated item row it reads props["item"] and casts props["animation"] to ItemAnimationSpecs. So the rows are data holders rather than real UI. I want them built the way the other screens are: a node opened with a modifier, holding a child that renders the entry.

The entry row gets a ClickModifier. Its child is text (props["text"]) when not in image mode, or an icon whose description is the entry string when in image mode. The animated row chains the ItemAnimationSpecs into its modifier ahead of the click and renders the item as plain text.

The test should pin several things. The first entry row's single child has text equal to entry.toString(). After switching ListOptions to true, the child's description is that string. The onClick pulled out of the ClickModifier via UiModifier.all(...).single() is the same instance across both compositions, and invoking it records the entry. For the animated row it should check the child text, and that the ItemAnimationSpecs recovered from the modifier still has a placement stiffness of 400f and a visibility threshold packed as 4294967297L. A small click(row) helper keeps the modifier lookup in one place.